Several failure calls in the ad code that build an AdException and pass the same message as a second argument sit on one long line each. Examples are the adapter, container and view checks in NativeChannelAd.onShow. They are hard to read and overflow the line width. They should be wrapped consistently, with no change in behaviour.

In NativeChannelAd.onShow there are three early-exit checks: a null adapter, a null container and a null view from createView. Each calls onShowFailed with a new AdException and a repeated message string, all on one line that runs well past a normal width limit. The same pattern appears in BannerChannelAd's container check, in AdContext's no-ads load failure and in AdChannel.loadAd's null unit type check. I want the formatting to match across these spots rather than fixing only one file.

The fix is purely cosmetic. I break after the AdException argument and indent the message string as a continuation line. The error codes, message text and the returns after each call stay exactly as they are. I considered pulling the message into a local variable to avoid repeating it. That changes structure rather than layout, so I leave it for another time. No test is needed beyond the existing ones still compiling and passing, because behaviour does not change.